Every generated binding class in the app decides whether a change notification covers the whole observed object by comparing `fieldId` against a bare `0`. Nothing at those sites says what `0` means, and the meaning differs from what a reader might guess. It is easy to confuse with a field id or with a dirty-flag slot. I want every one of these checks to refer to the "entire object changed" id by a clear shared name. No binding should behave differently. Readers and anyone hand-editing these classes should be able to see the intent at a glance.

In this coupon detail binding there are thirteen `onChange…` handlers, one per observed object. Examples are `onChangeViewModel`, `onChangeIsAvailable`, `onChangeSubtitle`, `onChangeCoupon` and `onChangeIdentityCard`. Each one does the same thing. If `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, and the rest of the method follows from there. The bits are distinct per handler: 0x1, 0x2, 0x4 and so on, up to 0x1000. The existing comment says a handler's bit is 1 shifted by its slot number. That makes the dirty-flag value easy to mix up with the `0` it is compared against, even though the two are unrelated.

The `0` is the data-binding convention for "the whole observable changed" rather than one property. One sibling class even carries the comment "0: the whole object changed" right next to its check. That comment is the only explanation anywhere, and the same literal is repeated across dozens of handlers. Some of those handlers use the `== 0` form. Others use an early `if (fieldId != 0) return false;`. I want one named constant for this id and every site to use it, so the meaning sits in the code rather than in a stray comment.

The code suggests another route: fold these near-identical handlers into a shared helper that takes the bit to set. I'm not doing that here. The handlers differ in parameter types, in field names (`mDirtyFlags`, `dirtyFlags`, `this.dirtyFlags`), in flag literal styles, and in their positive versus negative guard shape. A helper would touch control flow in every class, and the goal is a pure readability change. Swapping the literal for a named constant keeps each method's structure exactly as it is, which keeps review trivial.

The whole change depends on the constant being exactly `0`. I need to check its definition before touching call sites. If it holds any other value, every handler would stop reacting to whole-object notifications and the views would go stale. I also need to confirm that `BindingIds` resolves in each class's package, either through the same package or an import. Several bindings sit under different packages, so each one needs a look to see whether it compiles as written. Other field ids still fall through to `return false` exactly as before, in both guard styles.

There is one oddity I'm leaving alone. The comment on `onChangeIdentityCard` notes that slot 2's bit, 0x4, is not part of the 0x3ffb mask in `executeBindings`. That is a separate question about what gets rebound. It deserves its own investigation rather than being mixed into a rename. The per-handler bits and the synchronization stay as they are.

A test should pin down that behavior is identical. For a representative handler in each guard style, it should call the change callback with the all-fields id. It should then assert that the method returns true, if that is what the method does today, and that the expected bit is set in the dirty flags. Calling with a nonzero field id should return false and leave the flags untouched. A simple assertion that the constant equals 0 guards against someone later redefining it. The remaining binding classes that still compare against a literal `0` need the same edit so the convention is uniform.